The create-list screen still depends on the old in-house helper packages for view click events, the database and main-thread schedulers, the base subscriber and the network check. The rest of the app is moving to RxBinding, RxAndroid's schedulers, the app-level database scheduler and the shared subscriber base class. Until this screen follows, it keeps the old modules alive and may no longer build. Its behaviour should stay exactly as it is: name submit, add button, offline toggle with data warning, save to database before the UI updates, and the no-network dialog.

Today CreateListActivity turns button and checkbox clicks into streams with ViewEvents.clicks. When a list is created, it moves to DatabaseScheduler.scheduler() from the scheduling package to save the result with dbHelper.saveListInfos, then returns to the UI with UiSchedulers.mainThread() and handles the result in a BaseSubscriber. Both handleOfflineToggle and createList gate on Util.isNetworkAvailable. Neighbouring classes such as GeocacheListDetailsActivity, ListDownloadService and GeocacheListItemView are being switched from these same kinds of wrappers to AndroidSchedulers, app.scheduling.DatabaseScheduler and SimpleSubscriber. This screen needs to match them so the old packages can go.

The plan is a straight substitution. RxView.clicks replaces ViewEvents.clicks for buttonAdd and checkboxSaveOffline. DatabaseScheduler from app.scheduling, reached through get(), replaces the old scheduler() call. AndroidSchedulers.mainThread() replaces UiSchedulers, and the anonymous subscriber extends SimpleSubscriber instead of BaseSubscriber. The network check becomes Util.isNetworkConnected. I keep the chain's order: observeOn to the database scheduler, doOnNext save, observeOn main thread, doOnTerminate to reset progress. The comment promising the list is saved before onNext stays true that way. I don't add an adapter layer over the new libraries. The point is to stop keeping local wrappers, and the other files call the libraries directly.

There are a few things to check. SimpleSubscriber is imported here from com.pridetix.geocaching.intro.rx, but ListDownloadService and GeocacheListItemView import it from com.pridetix.geocaching.intro.subscriber. I need to confirm which package actually holds it. I also need to confirm that SimpleSubscriber is open and offers the same overridable onNext and onError signatures that BaseSubscriber did, with compatible default error handling. I need to confirm that isNetworkConnected answers the same question as isNetworkAvailable. RxView.clicks emits a Void-typed value, so the onAddClicked and onSaveOfflineClicked parameters probably need to accept that type. The click subscriptions still go into the same subscriptions composite, so unsubscribing on teardown is unchanged.

A test should pin down the following. Tapping add and toggling the checkbox still reach their handlers. The created ListInfo is written through dbHelper before onNext runs on the main thread. resetCreateProgress runs on both success and error. With no connection, no request is sent and only the dialog appears.